Each time GetFrameInfo looks up a SOP instance's study and file name, it leaves a database statement open. On a busy server these statements pile up and can exhaust database resources. The statement should always be released, including when the query throws.

Right now GetFrameInfo prepares a statement against the OBJECTTBL table keyed on SOPIUID. It binds the parameter, runs the query and reads STYIUID and FNAME from the first row if there is one. Then it closes the result set. The PreparedStatement itself is never closed. If rs.next or getString throws an SQLException, the catch block takes over and the result set is never closed either. Every request therefore leaks a statement, and failing requests leak more.

I will wrap the bind, query and read in a try and close the statement in a finally. Closing a statement also closes any result set still open on it, so the error path is covered without tracking rs on its own. I keep the explicit rs.close() on the normal path. I considered try-with-resources, but the explicit finally keeps to the existing style and leaves the catch for SQLException and the "Study not found." behaviour unchanged. A test should check that the statement is closed when a row is found, when no row is found, and when executeQuery throws.